Several screens each carry their own copy of the same back-end reply handling. Each copy checks whether the screen is still showing, hides its progress, routes "success", logs out on "auth_required", and toasts any other message or a failure. The main screen's version has drifted from the rest: when a reply cannot be parsed, it prints a stack trace and says nothing to the user, while the vendor screens show the error. The main screen should handle replies the same way the other screens do, so that behaviour stays uniform and later fixes land everywhere at once.

In MainActivity, `request` builds an anonymous `Callback<JsonObject>`. On a response it returns early unless `isVisible` is true, then runs `onDone`. It then parses the body and switches on the lowercased status. "success" goes to `onSuccess`, "auth_required" sets `isVisible = false` and calls `logout()`, and anything else toasts the message. A null body toasts "Something went wrong". A `JSONException` is only printed. On failure, if the screen is visible, it runs `onDone` and toasts the throwable's message. The vendor profile and booking screens hand-roll nearly the same block.

I'm moving that logic into a shared extension on `Call<JsonObject>`. It takes an `alive` check, a `show` sink, an auth handler, an optional `onDone`, and a success callback that also receives the message. `request` keeps its signature, so its callers stay untouched. It becomes a single call passing `{ isVisible == true }`, `::toast`, a lambda that clears `isVisible` and calls `logout()` (ignoring the message), `onDone`, and a success lambda that drops the message. I'm not just copying MainActivity's version into the vendor screens, because theirs is the more complete one: it surfaces parse errors.

Some edge cases matter. The status match moves from `lowercase()` with `when` to `equals(ignoreCase = true)`, which should accept the same strings. Auth is now tested before success, which cannot matter since one status can't equal both. The one real behaviour change is that a parse error on this screen now shows `e.message` as a toast. With the hand-written callback gone, `JSONException` is no longer needed. `Callback` and `Response` may still be used elsewhere in the file, which I need to check. A test should pin down: nothing runs when not alive; `onDone` runs before routing on both paths; each status goes to the right handler; a null body shows "Something went wrong"; and malformed JSON now shows a message.